When a chart's properties carry a checksum, the custom XML part fixer never remaps the chart's part ID through the ID remapping. These charts end up pointing at a stale part ID and lose their binding. Every chart's part ID should be remapped, whether or not it has a checksum, and checksum-bearing bound charts should still get their checksum recomputed.

Today the fixer branches on `props.getChecksum()`. When it is null, the part ID is swapped via `idRemap` if a mapping exists. Otherwise, when `findBoundPart(chart)` is non-null, it recomputes the checksum with `Crc32Util.crcHex` over the bound part's data and removes the registry entry for the part ID. A chart that has a checksum therefore keeps its old part ID even when `idRemap` has a new one. The remap and the checksum refresh are separate concerns, so I make the remap unconditional and guard the checksum step with its own condition: checksum non-null and a bound part found.

The ordering now matters. The remap runs first, so `findBoundPart` and `registry.removeEntry` probably see the new ID. That looks right, but I still need to check that `findBoundPart` resolves by the chart's current part ID. A test should cover a checksum-bearing bound chart whose ID is in `idRemap`. It should assert three things: the ID is remapped, the checksum equals the CRC of the bound part's data, and the registry entry for the new ID is removed. Null-checksum charts should behave as before.